The "First launch new Version" marker string is typed out separately in more than one SplashActivity. A typo or edit in one copy would quietly make the screens disagree about whether this install's first launch has already happened. The marker should be defined once and shared.

In this SplashActivity, onCreate calls Once.beenDone(Once.THIS_APP_INSTALL, "First launch new Version") before setting the fullscreen flag and calling super.onCreate. Its return value is ignored. Another SplashActivity passes the same literal and tests the result. Nothing ties the two copies together, so the check depends on two hand-typed strings staying identical. I will point both at a single constant, VCommends.TAG_NEW_VERSION, which means importing com.cyriria.VCommends here. The same pass is turning other repeated literals into constants: "va.extra.APP_INFO_LIST" in MainActivity and "First_Launch_app" in OnceTmp.

The constant's value has to stay exactly "First launch new Version". Once stores its records under that tag, so any other value would make existing installs look as if the tag had never been seen. The argument order, the call sites and the discarded result in this file all stay as they are. A test should check that the constant still equals the old literal and that both splash screens pass the same tag.